The Robolectric UI tests for the friend and profile flows, including the share-card test, each repeat the same plumbing. They build activities by hand with Robolectric, cast views to set EditText text, and assert the component class name of the intent that comes next. Every test carries this boilerplate and its own imports, which makes the scenarios hard to read and hard to keep consistent when the launching pattern changes. The wanted outcome is that these tests express only the user journey, with the common steps done one uniform way across all the test classes.

Right now ShareCardTest builds UserMessageActivity, MineGroupActivity, ShareMineCardActivity and SearchGroupActivity directly with Robolectric.buildActivity(...).setup().get(), passing the captured intent when there is one. It checks the next intent's component by comparing class names, and it types into the search box by casting to EditText and calling setText. ProfileTest, SearchFriendTest and AddFriendTest repeat the same things. Some of them also go through MainActivity's ViewPager, drive the btn_menu popup through ShadowPopupMenu, or use a private TextView text reader. A Friends helper class already exists with next, click, row, until and popup, so it is the natural home for the rest.

My plan is to use Friends.open(Class, Intent) for launching, with null when there is no incoming intent, and Friends.type(activity, id, text) for text entry. The other classes also need Friends.main(page), Friends.menu(main, item) and Friends.text. I would rather extend Friends than add a base test class, because the tests already import its static methods. open takes the target class, so it should probably assert that a non-null intent targets that class. That keeps the check the explicit assertEquals used to make in shareToListedGroup, so dropping that line loses nothing. I need to confirm that open really does this before I remove the assertion. The INTENT_IS_FROM_SHARE extra check in shareToSearchedGroup is specific to that test, so it stays. After the refactor, the imports for Robolectric and EditText are no longer used in this file and come out. One odd spot is the over-indented line where share is opened, which I should tidy.

The tests themselves must behave exactly as before: the same group rows, the same until waits, and the same isFinishing check. I also need to verify that type triggers any TextWatcher the way setText did.